The menu grid screen parses its configured items through a type-token helper that is built with the fragment itself, even though the token only needs to describe a list of menu items. It should be constructible without the fragment, with parsing unchanged.

Right now `MenuGridFragment` looks up the configured value by `itemValueId`. If it is null, it uses an empty list. Otherwise it takes the "items" array and hands its JSON text to Gson, along with `new MenuItemListType(this).getType()`. The token exists only to capture the generic list type by subclassing, so the fragment argument carries no information. It just ties a plain type holder to this UI class. I'm probably giving `MenuItemListType` a no-arg constructor, so the call site here has to drop `this`. Any other constructor call needs a look too.

Dropping the argument is simpler than keeping a dummy parameter. The other list type tokens still take their activity, so I'll leave those alone for now. Behaviour should stay identical: a null value still yields an empty list, and the same cast and the same `getType()` result feed the adapter. A test should check that a configured "items" array parses into `MenuItem` entries in order, and that a null value gives an empty grid.